The data binding implementation classes hard-code raw integers for binding variable ids and property ids. They use 16 for page, 21 for viewModel, 18 for region and 0 for a whole-value change, in setVariable, notifyPropertyChanged and the LiveData change handlers. These numbers only stay correct while the generated id table happens to assign those exact values. Adding, removing or renaming any bindable variable can quietly shift them, and then pages or view models stop binding without any error. The binding classes should refer to the generated ids by name, so they stay correct whenever that id table is regenerated.

In this class, setPage marks dirty bit 0x80 and calls notifyPropertyChanged(16). setViewModel marks 0x100 and calls notifyPropertyChanged(21). setVariable routes id 16 to setPage and id 21 to setViewModel, and returns false for anything else. Each of the seven LiveData change handlers sets its own dirty bit, from 0x1 up to 0x40, only when fieldId equals 0. The comments even record the coupling: "16 is the same variable id that setVariable routes to setPage."

The numbers are positions in the generated BR class, which probably orders ids by name across the whole module. Adding a new bindable name anywhere alphabetically before "page" or "viewModel" moves those values. After that, setVariable returns false for a real variable, or it casts the wrong object, and notifications reach the wrong property id. Nothing fails at compile time. The fix is to import com.ixneren.free.BR and use BR.page, BR.viewModel and BR._all. The constant 0 means "all properties changed", which is what BR._all stands for, so the comparisons in the change handlers keep the same meaning but now say it by name.

I could instead pull the numbers into private constants inside each binding class. That only moves the hard-coding somewhere else, and the same drift would still happen. Referencing BR directly ties every class to whatever the build generates. Note that the dirty-flag masks are different: 0x1 through 0x100 are local bit positions owned by this class, not ids from BR. They stay as literals. Likewise, the localFieldId comparison in the city list binding is a local slot index, so it keeps `localFieldId == 0` and only its fieldId check becomes BR._all. I have to be careful not to change those local values along with the BR ones.

The Kotlin setVariable uses a nested if/else, and that works unchanged with BR constants. In the fan binding the `when` branches use BR.page and BR.viewModel as branch conditions. Kotlin accepts non-constant expressions there, so that compiles whether or not the BR fields are const. The Java TV binding uses plain if/else-if comparisons, which accept BR's static ints as they are. The comments that spell out 16 and 21 need rewording, because once the numbers leave the code they would be stale documentation. Some comments still say "fieldId 0", and those remain true as a description of BR._all's meaning.

The same substitution belongs in every other binding impl: the TV, home, city list and fan bindings, plus the rest of the project. The home binding also needs BR.region, which replaces 18, and its setVariable maps several ids, including the 6 named in its doc comment, whose BR name I still need to confirm. I also need to check that the generated BR actually defines page, viewModel, region and _all in com.ixneren.free. If any layout declares a variable under a different name, the build fails, and a build failure is exactly the signal I want.

For testing, the key check is that each binding's setVariable returns true for BR.page and BR.viewModel, applies them to the right setter, and returns false for an id it does not declare. A second check is that setting a value on one of the observed LiveData objects triggers a rebind and marks the right dirty bit, while another fieldId is ignored. These tests should refer to BR names rather than numbers, so they keep passing if the id table is renumbered.